The cared dashboard screen reads the user's token straight out of shared preferences in four separate places. It repeats the preferences file name and key each time, to build the Authorization header for the notification, indicator, connected objects and caregivers requests. This duplicates storage details inside an activity and can drift from how the rest of the app gets the token. The dashboard should obtain the token through the application's shared accessor instead.

Right now each of the four requests in CaredDashboardActivity builds its own HashMap of headers. For the Authorization value it calls getSharedPreferences with "PATV_Mobile_prefs" in MODE_PRIVATE and reads the key "fr.quamedex.patv_mobile.token", falling back to an empty string. That lookup is copied verbatim into headers, headers2, headers3 and headers4. The problem is less a bug than coupling: the activity knows the file name and key, and any change to how the token is stored would have to be found and fixed here four times.

The application singleton already exposes the token through App.getInstance().getUserToken(), so I'm switching each of the four header puts to that call. I'm not pulling the header construction into a shared helper. That would be a broader refactor of the request setup, and the immediate need is just to stop reaching into preferences directly. The comment above the first request says the value is an empty string when no token is stored. I still need to check that getUserToken keeps that fallback rather than returning null, because a null header value could behave differently in the request library. If it differs, either the comment or the accessor needs adjusting. Once these calls go, the Context import may be unused and worth checking.

A test should confirm that all four requests carry an Authorization header equal to what getUserToken returns, and that the missing-token case still sends an empty string.